If you rotate the device while the favorites page is in list mode and then switch to the grid, the grid still uses the column count from the old orientation. The result is too many or too few columns until something else rebuilds the grid. After rotation, switching to the grid should give the right number of columns for the new screen width.

Today onConfigurationChanged in FavoritePageFragment rebuilds gridLayoutManager only when iptvApp.get().isAutoFit() is true. It does this from Utils.getItemsCount(getActivity(), 4, R.dimen.columnWidth), then applies it to recyclerView and scrolls back to the first visible position. In list mode the field keeps the manager built for the previous width, so a later switch to the grid probably reuses that stale column count. I create the new GridLayoutManager before the isAutoFit check, so the field always matches the current configuration. I only call setLayoutManager and scrollToPosition in grid mode, which leaves the list layout undisturbed. ChannelsFragment has the same pattern and needs the same fix.

I still need to check that the list-to-grid switch reads the gridLayoutManager field rather than building its own. Rebuilding a manager that is not attached costs nothing visible. A test should rotate while in list mode, then switch to the grid and assert the span count for the new width. It should also confirm that grid-mode rotation still keeps the scroll position.